The signup confirmation screen sends the confirmation values taken from the link that opened it every time it comes back to the front. Examples are returning from another app or after a dialog. The link should be confirmed once per opening of the screen, not repeatedly. Duplicate confirmations can hit the backend again and show repeated results to the user.

Today onResume reads getIntent().getData() and, whenever it is non-null, splits the path segments and confirms with them. The launch intent never changes, so every resume repeats the confirmation. The existing comment even says so. The cause is simply that the work lives in onResume with no memory of having run. I could move it into onCreate, but onResume is where the rest of this flow sits and the controller is probably expected to be ready there. I prefer a field, _linkConfirmed, that is set just before the values are sent and checked alongside the data null test.

A configuration change or process restore recreates the activity with the same intent, and the field would reset. So in onCreate I initialise it from whether savedInstanceState is non-null. A recreated screen has already sent its link. This assumes the first instance reached onResume before being saved, which seems reasonable. A test should check that two resumes trigger one confirmation, that a recreate with saved state triggers none, and that a null data URI still does nothing.